UserSession2 has built up static session fields that nothing relies on anymore. They clutter the shared state and make it hard to tell which values matter. I want the unused fields gone, with every screen behaving as it does now. One screen still reads serviceTitle and should take its title from the operator name instead.

UserSession2 is a bag of public static fields that screens write and read as global session state. Several are probably dead now: name, sessionRchBalance, sessionDmtBalance, senderBalance, secondaryBalance, maxRechargeAmount, sessionMobileNo, userCode, senderId and serviceTitle. Each one is another global someone has to reason about. I'll delete them and keep the fields that are still used, such as rechargeBalance, dmtBalance, operatorName, marsId and notificationText. I'm choosing deletion over deprecating or keeping them "just in case" because static fields give no compile-time hint of staleness, and deleting them lets the compiler surface every remaining reference.

Any leftover reference is the edge case. RofferActivity reads UserSession2.serviceTitle for its toolbar title, so I'll switch it to operatorName. That only works if whoever currently sets serviceTitle before launching that screen sets operatorName to the same value. I still need to check that call path. I'll also go through the other files a full build flags and fix each one. Because these are plain fields, nothing further ties to them. A test or manual check should confirm the build compiles and that the R-offer screen's toolbar still shows the expected title.